The EEPROM variables parser opens sysconfig/eeprom.out and never closes it, whether parsing succeeds or fails. Over many explorer directories this leaks file handles and can exhaust descriptors. The file should always be released once parsing finishes or errors out.

Right now `parse` builds a path to sysconfig/eeprom.out and creates a `FileReader` inside the try block. It wraps that reader in a `BufferedReader` and reads lines into `ParsedBlock`s collected in a Vector. No close happens anywhere. On an `IOException` the catch rethrows it as a `FileIOException`, so the reader is abandoned on that path too. Because the reader is a local inside the try, a finally block can't reach it at all.

I'll declare `fileReader` before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. The null check matters because the constructor itself can throw if the file is missing. I'll swallow an `IOException` from `close()` so it can't mask the `FileIOException` or a successful return. Closing the underlying `FileReader` is enough, since the `BufferedReader` owns no OS resource of its own. A test should check that the reader is closed after a normal parse and after a read failure, and that a missing file still raises `FileIOException`.